Our fast time zone provider in the messenger util package is written against an `unnamed` ZoneProvider/OffsetTimeZone API rather than Joda-Time. That means it cannot be plugged in as Joda's zone provider. The goal is for it to work as a real Joda-Time provider, so that date handling uses the cheap fixed-offset zones without loading Joda's bundled tz data.

Right now `FastDateTimeZoneProvider` implements `unnamed.ZoneProvider`. Its `offsetFor` looks up the Java `TimeZone` for the id and adds `dstSavings` to `rawOffset` when `inDaylightTime(Date())` is true. It returns `OffsetTimeZone.forOffsetMillis`, or `OffsetTimeZone.UTC` when there is no zone. `getZoneIds` exposes `availableZoneIds`, which is built from `TimeZone.getAvailableIDs()`. Joda only accepts an `org.joda.time.tz.Provider`, so this class can never be installed there. I am keeping the logic and just retargeting it: implement `Provider`, rename the methods to `getZone` and `getAvailableIDs`, and return `DateTimeZone.forOffsetMillis` / `DateTimeZone.UTC`. Wrapping the class in an adapter instead would only add indirection for no gain.

The behaviour limits stay the same. The offset is frozen at the current moment's DST state, so historical instants across a DST change get the wrong offset, which is the trade-off of a "fast" provider. Whatever currently refers to the `unnamed` types, and wherever the provider gets registered with Joda, still needs a look. A test should check three things: a known zone id maps to its current fixed offset, `getAvailableIDs` matches Java's ids, and the result is a non-null zone.